Several list adapters, including the gradient palette adapter, look up their row views through ViewIds.something, but the shared id holder in the `unnamed` package is never imported, so those references probably do not resolve and the build breaks. Every adapter should point at that one id holder in the same way, so the rows bind as before. Binding should not change: status icon visibility, preview image and selection background.

When it binds a GradientViewHolder, the gradient palette adapter calls findViewById with ViewIds.imageViewStatus and ViewIds.imageViewTextColor. It uses these to show or hide the paid status icon, to set the preview from a drawable looked up by name, and to swap the selection background. ViewIds is used unqualified, and the file has no import for it. The id holder lives in the `unnamed` package, so the name probably does not resolve from this package. The color list, font list and filter list adapters follow the same pattern.

I will import unnamed.ViewIds under a distinct alias and point every lookup at that alias. I could fully qualify each call instead, but that makes long binding lines longer. A plain import might also collide with some other ViewIds the package can see, which probably calls for a look first. The alias avoids any such clash and gives all adapters one consistent name. Behaviour stays the same. The ids, the isPaid()/isSetupDone() visibility rule, the getIdentifier fallback of 0 for unknown names, and the selected-versus-cleared background all stay as they are.

The same import and renaming has to go into ColorListAdapter, FontListAdapter2, FilterListAdapter and any other adapter that uses ViewIds. I should also check that DrawableResources in this file and DrawableIds in ColorListAdapter resolve, because they are referenced unqualified too. A test should check that the project compiles. It should then bind a paid item while setup is not done and check the status icon is visible, and bind a selected item and check the color view gets the selected background while unselected rows are cleared.